In AudioPositionTracker, the check that skips timestamp polling for tunneled AC-3 and E-AC-3 output before SDK 23 compares outputEncoding against bare integers 5 and 6. Readers cannot tell which encodings these are. The check should name the encodings it means so it can be read and reviewed, with no change in behavior.

The constructor sets skipTimestampPolling when tunneling is on, MediaUtil.SDK_INT is below 23, and outputEncoding equals 5 or 6. Those are the values of AudioFormat.ENCODING_AC3 and ENCODING_E_AC3. Written as bare numbers, the condition gives no hint that it is about AC-3 and E-AC-3 passthrough, and a reader has to look the numbers up. I will import android.media.AudioFormat and compare against its constants. Those are compile-time constants, so the generated comparison is the same and behavior does not change.

I considered adding local named constants, but the platform already names these values, so defining them again would only duplicate them. Nearby code, such as the passthrough check through MediaUtil.isPassthroughEncoding, is unaffected. A similar cleanup elsewhere, writing a case label as 8 instead of '\b', has the same aim. A test would pin that tunneled AC-3 and E-AC-3 output below SDK 23 still skips polling, and that other encodings do not.